The checkout tests do not check the pick-up flow end to end. Today nothing confirms that after a customer logs in, picks the Ari shop for pick-up, adds two deals and pays on delivery, the order summary shows that shop's name and address. Please add a test for this so a regression in pick-up checkout gets caught.

The existing checkout tests drive the app through AppDriver and assert on the resulting activity. For example, one asserts that MainActivity is reached, and another covers full slots and a missing phone number. None of them chooses pick-up at a shop. So the path through the store search, tomorrow's delivery slot, pay-on-destination and the summary screen's shop line is untested. I'll write one more test in the same style. It logs in with ProductJobsTest.logIn(), taps btnPickupAtShop, searches "Ari" and picks the first store, then confirms and closes the dialogs. It adds two cart items, checks out for tomorrow in the second time slot, and confirms with pay-at-destination.

The test should pin down two things. The flow has to end on SummaryActivity, and the tvNameAddress text has to begin with "Ari shop  48 Phahonyothin Road". I check only the start of the text, so any extra text after the address doesn't break the test. The double space between the shop name and the address is probably how the view joins the two, so I'll match it exactly. Before relying on it I need to confirm that the test data holds this store and address. No production code changes.